The record-store utility that every persistence class in the app goes through has an unclear name, RecordStore3. It gives no hint of what the class does, and it makes the callers harder to read and search. Templates, operations, reports, settings, the message cache and device info all call it directly. The wanted outcome is that the class carries a descriptive name and that every caller, including the template store, uses it. Stored data, store names, record ids and behaviour must stay exactly as they are.

The template store's constructor opens the "jtermit.templates" store through the static RecordStore3.open with create set to true and version 1. It enumerates the records through a RecordReader. When it needs to compact, it deletes the store and opens it again before writing the templates back in sorted order. Adding, saving and dropping a template go through the static addRecord, writeRecord and deleteRecord methods on that same class. Nothing here is broken. The only problem is that the helper's name is unclear and says nothing about its role.

This is a pure rename, so I keep each call's arguments, store name and version number as they are, and I keep the local variable's declared type in step with the class. The exception handling does not change: RecordStoreFullException is still rethrown from saveTemplate, and other failures are still wrapped in NetworkException. I won't add a compatibility alias under the old name. Every caller moves in the same change, and keeping two names would defeat the point of the rename. The same replacement has to happen in the operation store, the settings class, the message cache and device info, and probably in other files that use the helper. The class file itself must be renamed along with its declaration. After that, I search the project for any leftover reference so the build doesn't break.

Behaviour must stay the same, so a test should check that templates written before the rename still load, in the same order and with the same ids. It should also cover add, save and drop against "jtermit.templates" after the rename, plus the path where the store is deleted and recreated, which should still give the sorted list. A clean compile with no reference to the old name left is the main check.